Screens call the network layer through a facade whose method names no longer line up with the endpoint names, such as getMoodMineData, getSearchData and userServantOrderList. We want every screen, MoodMineActivity included, to use the one service entry point with the endpoint-named methods. Screens should keep the same requests and handling, so callers read consistently and no screen is left calling the old layer.

In MoodMineActivity, loading my moods builds a request with userId, token, the page index and a page size of 10, then calls ApiImpl.getMoodMineData. Deleting a mood calls ApiImpl.deleteMood. Both then go through applySchedulers into a DialogObserver. The other screens follow the same shape, and one of them (MoodTagActivity) uses compose() where the rest use applySchedulers(). I will switch this file's import to ApiService and call myMoodList and deleteMood on it. The request objects, the schedulers and the observers stay as they are. The delete path still only shows a success toast and leaves the list alone. I am not adding a thin wrapper around the old names. That would keep two vocabularies alive, and the aim is to retire ApiImpl.

Each mapping needs a look in ApiService. Its methods need to accept the same request types and return observables typed for BaseResponse of MoodMineInfoList and of Any, or the observers will not compile. I also need to search for any remaining ApiImpl references across the project. For tests, I want to pin down that paging still sends mPageIndex with a page size of 10, and that a successful delete shows the toast but does not reload the list.